The slide tests only check that the launcher opens on the first slide. Nothing covers what happens after that. If tapping a slide stopped opening the next one, the last slide stopped opening the month list, or "Enter dates now" stopped opening the calendar on the current month and returning to the right slide on back, no test would fail. I want tests for the whole onboarding flow. They should cover every slide, check that each screen closes as it hands off, and confirm that the calendar knows which slide it came from.

Today the slide test class has one case. It builds MainActivity from a launcher intent and asserts that ivSlider1 and ivEnterDatesNow are shown. The navigation between the three slides, the month list, and the calendar is untested. That flow is where a wrong class in an Intent or a missing finish() would go unnoticed.

Each hop has the same shape. The current activity starts another one and should finish, and the app then runs the target with that same Intent. I want a small helper that takes the next started activity from Robolectric's shadow, asserts the component's class name, asserts the source is finishing, and builds and sets up the target from the captured Intent. Building from the real Intent matters. It means extras such as the slider marker actually reach the next screen, rather than each screen being tested in isolation with a hand-made Intent.

The first test walks the chain. It clicks ivSlider1, ivSlider2 and ivSlider3 in turn. Each of the first two should lead to the next slide class, and the third should lead to MonthActivity.

The second test covers the branch off each slide. Clicking ivEnterDatesNow should put the matching Constants.SLIDER value into the Constants.CONTEXT_SLIDER extra. I check that with peekNextStartedActivity so the helper can still consume the Intent afterwards. The resulting CalenderActivity should show the current month and year in tvmonthName. I compute the expected text with SimpleDateFormat "MMMM" and "yyyy" as month + " -" + year, which is the format the month-screen tests also expect. Calling onBackPressed on the calendar must then start the originating slide class and finish.

One edge is worth watching. The month name depends on the default locale and the current date, so the expectation has to be computed at run time, not hard-coded. Keeping the three slide classes in a shared array lets both tests index them by position. I need to confirm that Slider2Activity and Slider3Activity really use the same ivEnterDatesNow id. The binding test suggests they do. These tests should pin down three things: every transition names the right class, the source activity always finishes, and the calendar sends the user back to the exact slide they came from.